Two problems with the login and account screens. First, every screen that takes a phone number insists on exactly 11 digits. This blocks users who pick an area code other than 86, whose numbers have other lengths, from logging in or getting an SMS code. Second, the password is saved and filled back in on the login screen even when "remember login" is left unchecked. The app should keep it only when the user asks.

Right now LoginActivity rejects any phoneNum that is empty or not 11 characters long, both for password login and for the tv_auth_code SMS request. The same check sits in RegisterActivity, ResetPswActivity and EditPswActivity. It ignores countryCode, although each screen already tracks it. I'll keep the 11-digit rule only when "86".equals(countryCode) and otherwise just require a non-empty number. The toast text stays as it is. I'm not adding per-country length tables; the server is probably the better judge of foreign numbers.

The second issue is that after a successful login the password always goes through SpUtil.setPassword, and onResume always fills etPsw from getPassword. So an unchecked cbLogin still leaves the password stored and shown next time. I'll store it only when cbLogin is checked and an empty string otherwise. onResume will fill it only when getPsTag() is true, which covers a password left behind by an earlier unremembered login. The reset and edit password screens also write the new password, so they should follow getPsTag() too.

Tests should cover several things. The saved password should equal the typed one only when "remember" is checked. A stale stored password should not appear in et_login_psw. A reset with the tag set should still keep the new password. Registering under area code 852 with an 8-digit number should succeed.